The instrumentation tests still cast the results of `findViewById` to `RecyclerView` and `ImageView` by hand. Newer Android SDKs make `findViewById` generic and infer the return type, so these casts are redundant noise and lint flags them. The tests should read cleanly without them.

In `StartTest`, the pictured-row check does `(ImageView) row.findViewById(R.id.imageView1)` and `(RecyclerView) activity.findViewById(R.id.recyclerView)`. The `Ui` helpers `rows` and `row` repeat the same `RecyclerView` cast. Because `findViewById` now returns a type parameter that is inferred from the assignment target, each cast is redundant, and I can drop it and let the declared local type carry it. Behaviour stays the same: a wrong view type would still fail at runtime, just at the implicit cast.

I am not touching the `(TextView)` cast in `rows`. It wraps a call whose result is used inline as a method receiver rather than assigned, so there is no target type to infer from and the cast is still needed there. Editing the test file and `Ui` together keeps the style consistent. The existing tests already cover this. No new test is needed, only a compile and run to confirm inference works with the project's SDK level.